GET requests fail to build when the query string contains characters a URI does not allow, such as spaces, quotes, braces, pipes or a stray percent sign. Such queries should be sent correctly, with existing valid percent-escapes and normal query syntax left intact.

Right now the GET request is created by handing `url + query` straight to `HttpGet`. That constructor parses its argument as a URI, so any illegal character in the query makes it throw, and we end up in the catch block with no usable request. Callers probably pass queries that are partly encoded already, or not encoded at all. So I can't run the whole string through a form encoder like `URLEncoder`. That would double-encode existing `%XX` sequences and also mangle `?`, `&` and `=`, which have to stay as delimiters.

Instead I escape only what is illegal. A `%` followed by two hex digits is kept as it is, while a lone `%` becomes `%25`. Space, control characters, DEL and the set `"<>\^`{|}[]` become `%XX`. Characters at or above 0x80 pass through unchanged, leaving non-ASCII to the URI parser. Everything else printable is kept, so reserved delimiters survive. I still need to confirm that no caller passes a null query. Tests should cover these cases: a space becomes `%20`, `%2F` is preserved, a trailing `%4` becomes `%254`, braces and pipes are encoded, and `a=1&b=2` is unchanged.